When more than nine photos from the same day are picked for a new travel post, the days page does not split that day correctly into days of at most nine photos. With twenty photos of one day, the page should show three days holding nine, nine and two photos, in the order picked. The same page has other problems: the photo picker reopens when the fragment is recreated, clearing the places can fail when a day has no place, and a drop that lands on no photo slot can break reordering.

In the splitting step of DaysNoteFragment, I collect the positions of days with more than nine photos in splitPositions. Then for each one I loop while that day's photo list is larger than nine, building a new DayNote with the same place, date and millis. Its photos come from CollectionUtil.subList(photos, 9, 9). That call never shrinks the original list, so the while condition cannot become false through it. It is also unclear that it yields the right slice when a day has more than eighteen photos. A second problem is that splitPositions is walked from the front. Every new day inserted into dayNoteArrayList moves all later days down one place, so the positions still to process go stale.

My fix walks splitPositions in reverse, so an insert only moves days already handled. On each pass I take the last partial or full block of nine from the day, starting at (size - 1) / 9 * 9. I copy it into a new ArrayList for the new day and clear that sublist from the original. This shrinks the original and ends the loop. The new day goes in right after the original, or at the end if the original is last. Inserting each later tail before the earlier one keeps the order, so twenty photos give nine, nine and two, and the final two end with the last photo picked. For eighteen photos the start index is nine, so it makes exactly one new day of nine. Clearing the sublist assumes getPhotosPath returns a mutable list, probably an ArrayList. I still need to confirm that.

Three smaller fixes go with it. onCreateView calls addPhoto(1, MAX_PHOTO_COUNT) every time, so recreating the fragment opens the picker again. I only call it when savedInstanceState is null. setPlaceToDefault calls getPlace() without a null check. I give such a day a new Place(0, 0) before zeroing it. During drag reordering inside one day, positionInChildRecyclerView can be negative when the drop does not land on a photo slot. Then photos.add with that index would throw. I skip the move unless the index is at least zero.

The test pins down the splitting. It should pick twenty photos of one day, then check that the adapter has three items with nine, nine and two photos, and that the last photo of the third day ends with day20.jpg. The existing two-photo route to the cover page can reuse the same setup with a photo count.